The invite flow's background coroutine still expects the old invite presenter and its selection store. The screen now hands it a shared screen-state provider whose third argument holds a user selection store. Because the coroutine casts to the old presenter type and reads the old store's fields, the launch branch and the "drop members who are already present" branch no longer line up with what callers pass in. Both branches need to accept the current provider and store, so the invite screen keeps launching its updater and keeps pruning the selection correctly.

Two branches of BranchingSuspendLambda handle the invite work. Branch 12 casts $state to InvitePresenter and launches a k0_2 job with that presenter and the mutable state from $favouritesFlow. Branch 13 filters the remaining ids, turns them into a list with m1.j0, and then updates the selection. To find the store it casts L$0 to InvitePresenter, reads its selectionStore field and casts that to SelectionStore. It then reads the public state field directly before entering the compare-and-set loop. The create method builds matching lambdas for cases 12 and 13 with the same InvitePresenter casts.

The object now reaching these branches is probably a ScreenStateProvider, not an InvitePresenter, and its store is a UserSelectionStore. Every one of those casts would fail at runtime with a ClassCastException. So I retype the casts in both create cases and both invoke branches to ScreenStateProvider. The store comes from the provider's tertiaryArg, which I cast to UserSelectionStore. I read the store's state through getState(), since that is how UserSelectionStore exposes it, rather than reaching for a field. I could have pulled the store out once in create and passed it separately, but that would change the lambda's constructor shape for a single branch. Keeping the provider in L$0 and $state leaves the branch numbering and argument layout alone.

The compare-and-set loop keeps its logic: it re-reads the state, applies the f2.u update built from the remaining list and membersState, and retries when a concurrent write slips in between. Only how the loop obtains the g2_2 state changes. One thing I need to confirm is that tertiaryArg really holds a UserSelectionStore on every path that builds a case-13 lambda. If another caller fills that slot differently, the cast moves the failure somewhere else rather than removing it. The local variable in branch 12 keeps the name invitePresenter, which is fine because only its type matters to k0_2, though I should also check that k0_2's case 26 accepts a ScreenStateProvider. In the companion Kotlin file, the InviteLoader import is being repointed at app.directory.BranchingSuspendLambda, so the loader and this lambda have to agree on the same types.

A test should build the lambda with a provider whose tertiaryArg is a UserSelectionStore. It should seed selected ids, run branch 13 with some ids already present among the members, and assert that only the remaining ids stay selected. A second test should check that branch 12 launches its job without a cast failure.